In the city list, a recycled row can lose its icon. If a row starts loading one city's icon and is then reused for another city, the first load finishing late resets the new city's icon to the default. Each row should keep the icon of the city it now shows.

In `getView`, a city that already holds a bitmap has it set on `iv_icon` directly, and nothing touches the view's tag. Otherwise the default icon shows and the URL loads, probably with `iconUrl` as the tag. In `onLoad`, the bitmap is drawn only if the tag still equals `iconUrl` and `bm` is non-null. Every other case falls into the `else`, which sets `global_icon_default`, even when the tag no longer matches. So when a row has moved on to another city, a stale callback still overwrites its icon with the default. And since the held-bitmap path leaves the old URL tag in place, a late load of the previous city can even draw the wrong city's icon.

I clear the tag at the start of each bind, so a late load from the previous city cannot match. I also narrow the fallback so the default is set only while the tag still matches. Dropping the fallback entirely would leave a failed load with no recovery, so I keep it for the matching case. Other adapters in the project get similar tag resets.

A test should rebind a row from a loading city to one with a held bitmap, then complete the first load both with a bitmap and with null. In both cases the held bitmap must remain.